The add-member sheet offers an SMS invite option, but picking it only closes the sheet. Nothing is sent. Tapping SMS should open the phone's message composer with the recipient and message text already filled in. That way the user can send the invite straight away.

AppUtil currently only keeps ActivityStackManager in step with activity lifecycles, and onActivityCreate just adds the activity. There is no shared helper for launching the system SMS app, so screens such as the add-member sheet have nothing to call. I'm adding a static sendSms(Context, phone, body) here because the base library is where cross-module helpers live. It builds an ACTION_SENDTO intent with an "smsto:" URI plus the phone, and puts the text in the "sms_body" extra. I use SENDTO with smsto instead of ACTION_SEND so that only messaging apps handle it.

An empty phone gives just "smsto:", which still opens the composer without a recipient. The add-member test expects exactly that data string. A non-activity context would probably need FLAG_ACTIVITY_NEW_TASK, so callers should pass an activity. The sheet's SMS click has to call this and then dismiss. Tests should check the action and the data string, and check that cancel starts nothing.